The shared text and resource helpers for router and device screens sit behind a one-letter class, `c`, in the `com.bumptech.glide` package. Its name says nothing about what it does, so callers are hard to read and hard to search for. The class should carry a descriptive name, and every call site should keep working the same way.

Today `RouterNodeProvider` reaches the helper by fully qualified name. It calls `com.bumptech.glide.c.getSimpleAccessMethodText` for a child router's access type, and `com.bumptech.glide.c.getString` for the offline label. The helper also offers `getNetworkWorkModeText`, `getBandLabel`, `dimensionPixelSize` and a `getString` overload that takes a context. All of these are used from adapters, view models, detail refreshers, widgets and a mesh search result consumer. The one-letter name is the whole problem. Nothing about the behaviour needs to change.

I am renaming the class in place to `CommonUtils` rather than moving it to a new package, so the package part of every reference stays valid. Because this is a rename, every caller must switch over at the same time. That covers files with an import such as `DefaultCommonProductHomeRouterAdapter` and `ProductNetworkRateTimeWidget`, and files with qualified calls like this one. A leftover reference would probably fail to compile. The method signatures stay the same, so compiling cleanly is the main check. A simple test could confirm that the offline and access-type text in these router rows still renders as before.